The presentations "browse by day" screen does not match how the other list screens set up their header, banner and section sorting. Its title is written to a field the header probably never reads, so the configured search-by-day label may not show, and its banner and sorter calls are out of line with the other screens. It should show the configured day label, the "Presentations" banner and correctly sorted day sections, like its sibling screens.

Today setupViews writes the search-by-day label straight into menuHelper.bookmarkFilterLabel. The menu helper, a BaseMenuActivity, keeps its title in a field named base, which its getter returns, so I doubt that field is ever read. Other screens are being moved to a new setTitle method on the helper, which stores the value where the getter reads it. I'll call setTitle with getLabelSearchByDay here as well, so the title is set in one known way rather than through another field name. The banner is built with forSection("Presentations"), while the other screens build theirs with build(...), or withTag(...) in TodoSearchActivity, from the same four constructor arguments. I'll switch to build and keep the "Presentations" tag. When grouping the filtered presentations into section headers, I'll replace SortBySection with PresentationBookmarkHandler and still pass getByDaySorting, so the sort setting is honoured as before.

I also want the labels for the day buttons held in a LinkedHashMap keyed by the long date form. Insertion order is then the button order, and lookups go by the full date that selectedDate refers to. Other code in this activity that builds the day buttons still needs a look to fill it. A test should check that the header shows the configured day label, that the banner loads for the Presentations section, and that the day buttons appear in the order their dates were added.